In AR_grid_view_adapter.getView, the local view that gets inflated or recycled and then returned is named gridView. That name suggests it is the whole GridView, when it is really a single cell of the grid. This misleads anyone reading or extending the adapter. Give it a name that says it is one item's view. Behaviour must stay exactly the same.

Right now getView declares a local called gridView. When convertView is null it inflates R.layout.ar_grid_view_item into it. Otherwise it takes convertView. In both branches it looks up text_name and icon_image from that view and returns it at the end. The view is one item of the grid, not the grid itself, and the parent ViewGroup passed in is the actual grid. So the name gridView invites confusion between the two, especially next to the parent parameter. I'll rename it to cellView, which says what it holds.

This is a pure local rename. Every read and write of the variable is inside getView: the declaration, both branches' assignment and findViewById calls, and the return. Nothing outside the method can depend on it. I'm not changing the inflate call (still with a null root) or the recycling logic here, since the request is clarity only. No new test is needed beyond confirming the adapter still compiles and the grid renders the same items as before.